The media prompt dialog does not build cleanly and its widget-shortcut prompt handles its buttons differently from the notification prompt. In the widget prompt, "add" should pass the widget type to the caller's callback and close the dialog, and "not now" should only close it, just as "enable now" and "close" do in the notification prompt. Closing the dialog should also accept a missing activity. The notification prompt should keep its current text, its non-cancelable behaviour and its "from" tracking event.

In MediaCallback, the notification kind reads its views through getBinding() cast to DialogNotifyOpenBinding. It logs notify_retention_popup_show with a map built by MapUtils.mapOf. The widget kind wires actionButton to WidgetClickListener(this, 0) and secondaryButton to WidgetClickListener(this, 1). The dismissIfAlive override takes a non-null Activity. Each of these probably disagrees with what the base dialog and the helpers now offer. The base class probably exposes the binding as mBinding. The Kotlin standard mapOf builds the same map for the tracker. The base dismissIfAlive probably takes Activity?, and the override has to match that, though I still need to check the base signature.

For the buttons, I want both prompt kinds to share one listener, NotifyClickListener. With 1 it calls MediaCallback.notifyAndDismiss, which hands the data to the callback and closes. With 0 it calls dismissDirectly, which only closes. I could keep a separate widget listener, but its numbering paired 0 with the main action button. Under the shared convention, the action button gets 1 and the secondary button gets 0, so "add" is the button that reaches the callback. One listener means the two prompts cannot drift apart again. Once nothing else uses WidgetClickListener I can drop it, but I still need to check for other callers.

The data cast stays as it is: String for the notification kind and String? for the widget kind. A null or unmatched widget type still shows the history icon, and an unmatched "from" keeps the layout's default text. dismissIfAlive now receives a nullable activity and passes it to super for the other kinds, so super has to cope with null.

Tests should cover four things:
- The widget action button invokes the callback with the type and dismisses.
- The secondary button dismisses without a callback.
- The notification buttons behave as before.
- The retention event still carries "from".